In CycleAppUtils, the month values in the date helpers are set with bare zero-based integers. One carries an explanatory comment and the other carries none. Readers have to remember that Calendar months start at zero, which makes an off-by-one mistake easy. The month should read clearly by name, and both helpers should behave exactly as they do today.

Both farFutureDate and epoch1971Seconds build a Calendar by setting each field. In farFutureDate the month is set to 11, with a comment saying that months are zero-based, so 11 means December. In epoch1971Seconds the month is set to 0 with no comment, so whoever reads it has to know that 0 means January. The Calendar class already defines named month constants, Calendar.DECEMBER and Calendar.JANUARY. Their values are 11 and 0, so using them changes nothing at runtime. Once the constants are in place, the comment about zero-based months has nothing left to explain and can go.

The other fields stay as they are, since YEAR, DATE and the time fields are one-based or plain numbers and gain nothing from this. No callers need to change. A test could check that farFutureDate still lands on December 31, 9999, and that epoch1971Seconds still gives the same value it does today, so the new constants are shown to match the old integers.